Two social tests, the lite organizer one and the libraries one, open the screen signed in, save a book, then open the same screen a second time as a "returning" user just to get hold of it. That second launch is unnecessary, makes the tests slower and harder to read, and hides whether the screen that is already open picks up the saved book. Each test should open its screen once and check that same instance.

Right now `liteOrganizerListsTheBooksAndShowsTheSocialTab` and `socialLibrariesShowALibraryAndAStacksBookList` call `AppFlow.startSignedIn(...)` and throw the result away. They call `saveBook`, and then `returning(...)` calls `startSignedIn` again with the same email and name and returns `.get()`. So every assertion runs against a second activity instance. The doc comment, "A user who signed up before opens the screen again and signs in", describes a scenario these tests never set out to check. They only need an activity to click on.

I'll keep the result of the first `startSignedIn` call, using an explicit type witness such as `AppFlow.<BookOrganizerLiteActivity>startSignedIn(...).get()`, and run the rest of each test against that instance. With these two callers gone, `returning` has no other use in what I can see, so I'll delete it rather than keep a helper whose name suggests a re-login flow. I could have kept the helper and called it once before `saveBook`, but its name would then be wrong.

The edge case is timing. The book is now saved while the screen is already up, not before a fresh launch. The tests then depend on the organizer click (`action_organizer`, followed by `AppFlow.idle()`) or the list click reading current data. That is the behaviour worth pinning down: "Lite Reading" appears in `texts(lite)`, and the first row of `list(main)` opens a library detail that contains the Grimm entry. After removing `returning`, I need to check whether the `Activity` import is still used anywhere in the file.